The accessor on the main activity that hands fragments the signed-in user has an unclear name, getUser_2(), which says nothing about what it returns. It is called constantly across the driver map, profile, password, taxi detail screens and their tests, so every reader stops to work out what "user 2" means, and whether there is a "user 1". I want the accessor to have a name that plainly says it returns the signed-in user, used consistently everywhere it is read, with no change to what any screen displays or sends.

In the driver map screen, initViews reads activity.getUser_2() over and over. It sets the availability checkbox from getService() equalling "1", fills the name, taxi name and subscription labels, and loads the logo, adding the service prefix when the value lacks "http". It also sets the subscription state from getAboon(), and turns the travel and booking backgrounds red when the parsed counts fall below 3 and 6. Nothing is wrong with that logic. The problem is only the name: getUser_2 suggests a second, parallel user object, which makes every call site harder to trust. The profile, password and taxi detail fragments and the driver map test read it the same way.

I am renaming the accessor to getCurrentUser and updating every caller in one pass. I considered keeping getUser_2 as a thin alias so callers could move over gradually. But two names for one object is exactly the confusion I am trying to remove, and every caller is inside the project, so a clean rename costs little. I also considered caching the user in a local variable at the top of initViews to cut the repeated calls. That would alter the structure of the method beyond the rename, so I am leaving the call pattern as it is and changing only the name.

Behaviour must stay identical, including the rough edges. initViews still calls equals on getService() and getAboon(), so a null value would still throw. Integer.parseInt on getTravel() and getBooking() still throws NumberFormatException on non-numeric values, as the comment warns. The logo handling is unchanged. In the profile fragment, the "PASSAGER" type check and the early return in the country loop stay as they are. In the password fragment, the choice of endpoint by type is kept. The taxi detail booking request keeps the same query parameter keys. The declaration in MainActivity itself has to be renamed, and I still need to search the rest of the project for any other getUser_2 caller, since a missed one will simply fail to compile.

For testing, the compiler catches most of this, but the existing tests should keep pinning behaviour. The driver map test loads the logo through the new accessor, and the subscription page test builds its expected URL from the current user's id. Both should pass unchanged apart from the name. It would also help to assert that the driver map labels and checkboxes reflect the signed-in user's fields, so a later slip in the accessor shows up as a failing test rather than a blank screen.